The app still sends some API calls over plain http: sign-in, binding a WeChat account to a phone, and setting the password after binding. These, and the other endpoints called across the app, should all go out as https. Tests should confirm the scheme each request actually uses.

Each activity builds its OkHttpUtils request from a hardcoded URL literal. The hosts differ from screen to screen: api.example, api.service.example, api.backend.example, api.app.example and others. Some of these literals still begin with "http://". One example is the bindUser call in BindPhoneActivity. Since there is no single base URL, I have to fix every call site by hand. Pulling the hosts into one constant would change far more than I want here, and it could also merge hosts that are really distinct. So I switch each literal to "https://" and keep the host and path as they are.

To catch a missed call site, I want the tests to assert the scheme of the request the fake server records, looked up by host and path without the scheme. In this test class, the password sign-in should show "https" for api.app.example/api/user/user_login. The WeChat flow should show it for both /api/useropen/bindUser and /api/useropen/szPassword. I put these checks next to the existing ones, so each asserts the scheme of a request that flow actually made. I still need to look at whether the szPassword call site uses http today.